After the balance refresh that runs from the recharge screen finishes, the user is left on the recharge screen with the progress dialog gone and nothing further happens. The pay screen should open at that point, so the user can continue recharging with the entered amount and loaded cards.

RefreshRechargeTask currently calls activity.dataManager.loadBalance(), dismisses the progress dialog through ProgressDialogUtil, and stops. The recharge flow never reaches the pay screen. PayActivity reads the amount and the loaded cards in recharge mode, so it is the natural next step. Since loadBalance runs synchronously inside run(), the cleanest point to navigate is immediately after the dialog is dismissed. Dismissing first means no dialog hangs over the transition. I'll start PayActivity through ActivityNavigator.startActivity with the recharge activity as context, matching how screens are opened elsewhere, rather than building an Intent by hand.

One thing still needs a look. If loadBalance fails, probably through an internal catch, the pay screen still opens. PayActivity keeps its own balanceRequestFailed flag for that case, but whether it covers this path should be checked. A test should pin down the order: balance loaded, dialog dismissed, then PayActivity started exactly once from RechargeMoneyActivity.